The suit view leaks and crashes in small ways. Each time a crop result is applied, the previous working copy of the input bitmap is kept in memory, while the plain suit variant already frees its old copy. Applying a crop whose point list is empty throws instead of being skipped. Loading a suit or thumbnail from assets never closes the asset stream. Fix all three so that repeated editing stays within memory and these cases no longer fail.

In the crop variant of the input setter there is already an `inputBitmap != null` and `!isRecycled()` check, but its body is empty. Each call replaces `inputBitmap` with a new mutable ARGB_8888 copy and drops the old one without recycling it. The doc on `setSuitInputBitmap` says that variant recycles only its previous copy. I'll recycle the old copy inside that existing block and reword the doc so it says both variants do this. Before I do, I have to check one thing: no caller may pass in the current `inputBitmap` itself. If one does, the bitmap would be recycled before it is copied. The alignment step then tests `CropPoints.points != null` and calls `get(0)` directly, so an empty list throws IndexOutOfBounds. That call sits outside the try that follows. Adding an `isEmpty()` check lets an empty crop skip the translate, the same way a null list already does.

`loadFromAssets` passes `getAssets().open(path)` straight to `decodeStream` and never closes the stream. A try-with-resources closes it after decoding, and an IOException from close is caught by the existing catch. `setAssetImage` in the labeled image view opens its asset stream the same way, so it gets the same fix. Tests should check three things: a crop with an empty point list does not throw, the earlier input copy is recycled after a second crop is applied, and loading from assets still produces the source bitmap.